In search results, choosing the Favorites filter ignores the chosen category and lists favorites from every category. Changing the category while Favorites is on drops the favorites narrowing. Favorites plus a category should list only that category's favorites, in either selection order.

In SearchResultFragment, the filter spinner's listener first loads the chosen category, sorted. For Favorites it then replaces that list with matches drawn from the full `items` array, so the category is lost. The category spinner's listener only reloads its category with the current sort and never reapplies Favorites. The fix has two parts. The favorites branch should match against the adapter's current data source, which is the category just loaded, instead of against `items`. The category listener should re-invoke the filter listener when Favorites is the selected filter. That keeps the favorites logic in one place instead of copying it. Name matching is unchanged, so duplicate names still add every match.

The test stars one add-on in each of two categories, at spinner positions 17 and 13. It picks category 17 and then Favorites, and expects only "Dragon Mounts Add-On". It then switches to category 13 and expects only "Tiny Add-On 3". That covers both selection orders.